In PushSet, the loop that validates comma-separated JPush tags names its loop variable aSArray. The name is unclear and makes the validation and logging code harder to read. Give each element a plain, meaningful name. Behaviour stays exactly the same.

The tag-setting code splits the incoming tags string on commas into sArray and walks the pieces with a loop variable called aSArray. Each piece is checked with JPushUtil.isValidTagAndAlias. If a piece fails, the code logs "jpush-tag format is wrong:" with that piece and returns early. Otherwise the piece is added to a LinkedHashSet, so first-seen order is kept. The set is then sent to the handler as message 1002. The name aSArray says nothing about what the element is, and it appears in the check, the log message and the add. I am renaming it to tag everywhere in that loop.

This is a pure rename, so validation, the early return, the log text, ordering and the message sent all stay as they are. I need to make sure tag does not shadow or clash with another variable in scope in that method, such as a field or the tags parameter. Nothing outside the loop refers to the variable. Existing tests, if any, should pass unchanged, and no new test is needed.